The currency-amount input routine checks amounts like "USD0012.5" poorly in two ways. When leading zeros are allowed, the amount after the currency code is thrown away and later steps see nothing. The negative-amount check also looks at the whole input, currency code included, so a negative amount is probably never caught. Both paths should check the real amount, and a minus sign should be refused when minus is not allowed.

In the branch that runs when `_YALLOW_LEADING_ZEROS` is false, `_UNITS` is set to `fGet(_COMI, 4, 99)`, the text after the three-letter currency code, and the loop after it strips leading zeros. In the other branch `_UNITS` is set to "". So whenever leading zeros are allowed, the amount is lost before the later checks run. Separately, the minus check tests `op_and(_COMI, op_lt(_COMI, 0l))`. `_COMI` still starts with the currency code, so comparing it to zero is unlikely to ever be true, and an input like "USD-5" probably gets through even when `_YMINUS` is false.

My fix sets `_UNITS` from `fGet(_COMI, 4, 99)` in the else branch too, keeping the leading zeros as intended, and runs the minus check on `_UNITS` instead of `_COMI`. I keep the truthiness guard on `_UNITS`, so an empty amount still skips the comparison. I also correct the comment above the first branch so it describes the else branch as keeping the zeros, not leaving `_UNITS` empty. I still need to check that the later decimal-place count and the code after this block behave well now that `_UNITS` is filled in this branch. Tests should cover these cases. With leading zeros allowed, "USD0012.5" gives `_UNITS` "0012.5". "USD-5" raises EB.RTN.INVALID.MINUS when `_YMINUS` is false and raises no error when it is true. A bare "USD" raises no minus error.